The physics code keeps repeating the pixels-per-meter factor of 100 and raw collision-category numbers (2, 4, 8, 16, 32, 64, 128) in every game object, including collectables, door, ball and both kinds of birds. Nothing ties these numbers together, so changing the world scale or adding a category means finding every copy, and a mismatch quietly breaks positions or collisions. The scale and the category bits should each be defined once in the shared game settings and used from there. Gameplay, positions and collision behaviour must stay exactly as they are now.

Collectables turns pixels into meters by dividing by 100f. It does this when it places the kinematic body and when it sizes the half-extent box. It multiplies by 100f again when it puts the sprite 50 px above the body, or 20 px below it when the sprite would land below mid-screen. Its sensor fixture has category 32. When a coin is grabbed, removeCollectables gives it category 64. The Ball mask is 190, which includes 32 and leaves out 64, so the ball stops touching a coin once it is grabbed. Door, Ball and both bird classes hard-code the same 100f and their own category numbers.

I will put a PPM value and named category constants in GameInfo, which already holds SCREEN_WIDTH and SCREEN_HEIGHT, and replace the literals in all these classes together. I will not give each class its own private constant, because the scale and the bit layout are shared by the whole world. I will write the Ball mask as an OR of the named categories, not a precomputed number, so the list of what the ball collides with can be read directly. The pixel offsets (50, 20, 25, 55 and the rest) stay as literals. They belong to each sprite's layout, not to the world scale.

There are some edge cases. PPM has to be a float, or a division such as bodyX / PPM could become integer division if the numerator is an int. The category constants must be compile-time constants that fit in a short. Otherwise assigning them, and the OR for the mask, to the short filter fields will not compile without casts. Each constant must keep its old value: collectable 32, destroyed 64, door 128, ball 2, and the birds 8 and 16. The coin category should probably stay 4 so the mask still comes out at 190. A test should check that body positions and sprite positions for a known input match the old results. It should also check that the ball's mask still includes the collectable category and still excludes the destroyed one.